Relative asset paths in room JSON are joined to the SKU's image-zip folder, but the result can come out wrong, with no separator between the folder and the file name. The path helper is also being replaced across the code. Non-HTTP paths should resolve to well-formed local file locations.

When a path in the room JSON is not an HTTP URL, fillFolderPathIfNotHttp looks up the SKU's IMAGE_ZIP folder through SkuPathHelper.getPath and concatenates the relative path directly onto it. If that call returns no trailing slash, the folder and file name run together and the asset cannot be found. The SkuPathHelper API is also going away in favour of SkuPathResolver, so this call site has to move anyway. I am switching to SkuPathResolver.resolvePath with the same IMAGE_ZIP type and inserting an explicit "/" between the folder and the path.

That join assumes resolvePath returns the folder without a trailing slash. I still need to check this; if it does return one, the result gets a double slash. The existing catch-and-log fallback to the raw path stays. A test should feed a relative path and assert exactly one separator in the result, and should confirm that HTTP paths come back unchanged.